The staff screens run on their own view model that repeats the request-and-stream plumbing the beat plan approval view model already has. Also, when offline, the staff role list gets beat details instead of the stored roles. The staff screens should share that plumbing, and offline they should show a page of the stored roles.

BeatPlanApprovalViewModel is final, so StaffViewModel cannot extend it. That is why StaffViewModel keeps its own error and failure observers and a separate holder for each stream. I want StaffViewModel to subclass it instead and expose the inherited streams under the names and types the screens expect. For example, deleteStream becomes the roles stream, read as AssignRolesResponseModel. Opening the class is enough for that. Copying the holders again would leave two copies to keep in step. Because the accessors become getter functions, the activities must call getDeleteStream() and getMainStream() instead of reading the properties.

The offline branch that fills deleteStream calls fetchBeatDetails. It therefore posts beat data into a stream the role screens cast to AssignRolesResponseModel, which probably fails or shows nothing. It should call fetchAssignedRoles(deleteStream, code). That needs code to be the page number as an Int, and I still need to check that at the call sites. A test should check that, offline, a page of stored roles reaches deleteStream, and that the online branch behaves as before.